Several UI classes in the SDK use bare magic numbers where named constants already exist. Examples are -1 for MATCH_PARENT, 17 for a gravity value, and 13 for a RelativeLayout rule. The floating-menu position codes 100–105 and the app-type value 7 are also written as plain numbers. This forces readers to rely on comments, or to memorise numeric values, to understand layout and positioning logic. The wanted outcome is code that reads clearly through named constants, with no change in behaviour.

In GameRecommendDialog, when no saved menu location exists, the code switches on SdkSettings.getAge(). Values 100, 101 and 102 set menuLocation to 0, meaning left. Values 103, 104 and 105 set it to 1, meaning right. A comment is the only thing explaining those numbers. The gameImage layout params also use (-1, -1). I want the switch cases to use the SDK's own position constants: LEFT_TOP, LEFT_CENTER and LEFT_BOTTOM, and RIGHT_TOP, RIGHT_CENTER and RIGHT_BOTTOM on XiPuSDK. The -1 values become RelativeLayout.LayoutParams.MATCH_PARENT. The comment then refers to LEFT_* and RIGHT_* instead of raw ranges. I still need to confirm that each XiPuSDK constant has exactly the value of the case it replaces. Java case labels also need them to be compile-time constants, which I expect public static final ints to be, but I'll check. If any value differed, the switch would silently change which side the dialog opens on.

The same cleanup applies across the other views. The -1 values in LinearLayout and FrameLayout params become MATCH_PARENT, and gravity 17 becomes Gravity.CENTER. The rule 13 becomes RelativeLayout.CENTER_IN_PARENT. In NavigateDialog2, the app-type check against 7 uses XiPuSDK.SCREEN_PORTRAIT, and I drop the redundant findViewById casts. Comments that only explained the numbers go. This is a pure refactor, so any test should only show that the menu location still maps to the same side for each position value, and that layouts render unchanged.